The crop screen's test does not use the app the way a person does. It writes a photo, starts the native engine by hand and jumps straight to the crop destination. So it never checks that the editor's Crop tab opens the screen on a phone-sized layout. It also leaves leaving the screen untested. Only Rotate and Done are covered, and the Close → Discard path is never touched. I want the crop behaviour checked by taps from the editor. Rotate then Done should leave the screen with a quarter turn applied. Closing after a change should ask whether to discard, and discarding should keep the crop that was confirmed earlier.

The test in rotateButtonTurnsTheCrop sets everything up by hand. It waits for the activity and builds a TestGraph. It writes a 640×480 blue JPEG into the cache dir and calls ensureMiplInitialized and setupMipl on the native lib. Then it pushes NavDestination.MainScreen.CropScreen(640, 480) through the activity's view model. After that it records the rotation, taps Rotate and Done, and polls for up to 5000 ms. The last step asserts that the rotation grew by π/2. None of this proves a user can reach the crop screen, and it says nothing about the Close and Discard path.

I want both tests to start the way a user does. I'll open the editor on a small in-memory bitmap with the shared editor-opening helper on the rule. That helper hands back the graph, so I can wrap its nativeLib in a CropEditor. Then I tap the "Crop" tab. The label may match more than one node, for example the tab and a heading, so I take the first match. Once the tap happens, I wait until a node described as "Rotate" exists, and I treat that as being on the crop screen. The layout depends on screen size, so I pin the class to phone qualifiers, w411dp-h891dp. That makes the tab bar the one a phone shows. With that route in place, the NavDestination and File imports are no longer needed.

Done applies the crop in the background, so a plain waitForIdle is not enough. A hand-rolled sleep loop is also cruder than the rule's own waitUntil. In rotateAndDone I wait up to 30000 ms for two things together: the Rotate node is gone, and the engine's rotation is within 1e-4 of π/2. I compare against an absolute π/2 rather than before + π/2. The editor now opens on a fresh photo, so the starting rotation should be zero. If the helper ever leaves state behind, this check will catch it.

The second test covers the path that was missing. It confirms a quarter turn with rotateAndDone and opens Crop again. It rotates once more without confirming, taps R.string.close, and then taps R.string.discard_option in the dialog that should appear. Next it waits for the crop screen to go and lets things settle with waitForIdle. Finally it asserts the rotation is still π/2. A value of π would mean discard leaked the unconfirmed turn into the engine. A value of zero would mean discard also threw away the earlier confirmed crop. The test only passes if the discard option shows up after a change.

Some things need care. Both tests use an 80-pixel-high bitmap, so the image is not square and a quarter turn is a real change. The Crop tab must be tappable again after returning from the first crop, so tapCrop is reused as is. The 30-second waits are generous because the engine works off the main thread under Robolectric.

The string resources done, close and discard_option must exist with these names. The editor helper must set up the engine itself. The erase test moves to the same tap-driven style and uses the same phone qualifiers, so the two suites stay consistent.